The GIF share helper still calls ExpressionUtils.buildFileName to name the regular and on-the-fly-text bobble animation files. That call is out of step with the helper name the rest of the project is moving to, so this file blocks the wider cleanup. Sharing should keep producing exactly the same file names, so that GIFs rendered earlier are still found and reused.

In GifShareHelper the share flow builds two names. nameBobbleAnimReg is used when there is no on-the-fly text. It combines "bobble_animation_face_", the watermark name and "_HD" with ".gif", the gif name, the gif id and the head id. nameBobbleAnimOTF is used when onTheFlyText is non-empty. It is built from the sanitized text passed through ShareUtils2.toFileSafeName, then the watermark name and "_HD", with the same trailing arguments. That name then goes to MediaStorage.getOutputFilePath under resources/bobbleAnimationsOnTheFly. Both names go through ExpressionUtils.buildFileName. GifTabAdapter makes the same kind of call, and there I am switching it to ExpressionUtils.buildKey with unchanged arguments. So the simplest consistent fix is to make the same switch here and leave the arguments untouched.

The risk is a silent change in output. If buildKey formatted the name differently from buildFileName, earlier renders would be orphaned and the OTF folder would fill with duplicates. I still need to check that buildKey takes the same parameter order, (prefix, extension, name, id, headId), and returns the same string. I also need to grep for any remaining buildFileName callers. A test should pin down that, for fixed inputs, both the regular and the OTF name come out identical to what they were before. It should include text that contains "/", newlines or carriage returns, since the sanitizing step strips those before the name is built.